Now that the helper classes this view model relies on have been migrated, ChartViewModel should use them the way Kotlin code normally does. That means assigning listeners as properties, not calling Java-style setter methods. The goal is to keep the call sites consistent with the updated Plugins and MinuteIndexManager APIs.

ChartViewModel currently registers itself on Plugins through Plugins.setListener(this@ChartViewModel) before requesting LH ranking broker and org fund data. It also hands the chart update listener to MinuteIndexManager through setOnChartDataUpdateListener. Plugins and MinuteIndexManager probably now expose these as Kotlin properties, listener and onChartDataUpdateListener. If so, the explicit setter calls either no longer resolve or read as Java leftovers. The simplest consistent fix is plain property assignment. With a var property the assignment compiles to the same setter, so behaviour should not change. That includes the listener still being set inside the IO coroutine right before the request. It also covers the safe-call on minuteIndexManager, which becomes a safe-call assignment and is skipped when the manager is null.

I still need to check that both properties are mutable and publicly settable in the other files. I also need to check for other callers of the old setters elsewhere in the project. A test should confirm that Plugins.listener points at the view model after requestLhRankingBrokerAndOrgFund is called. It should also confirm that the manager's onChartDataUpdateListener is the one passed to initMinuteIndexManager.